On a circle post's row, tapping Follow next to the author does nothing. The fragment's follow handler is an empty stub, and the row keeps showing Follow no matter what the post says about the relationship. Tapping Follow should follow the author the same way the Follow on a room card does. On success it should show the "followed" toast and mark the post as followed. The Follow button should then disappear from that row so the user can tell the action took effect. A failure should surface the server's error message.

Right now `CircleFriendsFragment.follow(entity, position)` has an empty body, so the tap on a row's Follow reaches nothing. `CircleUserInfoAdapter.convert` sets the avatar, content, name and time, but never touches `tvFollow`, so the button is visible regardless of `followFlag`. Even if the call succeeded, the row would still look unfollowed.

I'll have `follow` call the existing `ApiRepository.bindUserRelation` with `relationType` 1 and `targetUserId` set to the post's `userId`, the same parameters the room card's Follow sends. I'm writing this as an extension function on `LazyFragment<*>` that takes the item, adapter and position, not inline in this fragment, so other circle lists can probably reuse it. I'm binding the call to the lifecycle so a late response doesn't land on a dead fragment. On success it shows `R.string.followed`, sets `followFlag = 1`, and calls `notifyItemChanged(position)`, so only that row rebinds. `onFail` toasts the server's message and leaves the flag alone. In the adapter, `tvFollow` becomes GONE when `followFlag == 1` and VISIBLE otherwise. The else branch matters because rows are recycled.

For the test, `HiCircleTest` already waits for the like to settle. I'll fold that wait into a small local `settled` helper that takes the predicate, then stub the backend relation call. After tapping `tvFollow`, the test should assert the followed toast appears, and that the request body carries `"relationType":1` and `"targetUserId":43`. It should then wait for the entity's `followFlag` to become 1 with no pending adapter updates or running animations, and check that the row's `tvFollow` is no longer shown. The existing report flow continues after that.